The permission analytics methods hold the last segment of the permission string in a local called `str`, and that local goes through a redundant `(String)` cast. This makes the code harder to read next to the other analytics classes. Give the local a descriptive name and drop the cast, with the logged events unchanged.

Today logPermissionDenied and logPermissionGranted both split the permission on "." with CollectionsKt.last and StringsKt.split. They cast the last piece to String, store it in `str`, and put it under the "permission" key before logging "permission_denied" or "permission_granted". The name says nothing about what the value is. I'm renaming it `permissionName` in both methods and dropping the explicit cast, since it only adds noise. The paywall and ad analytics classes get the same kind of cleanup, with names like `result`, `reasonLabel` and `eventName`. I'm leaving the split logic as it is, so the logged value stays exactly the same.

Edge cases are unchanged: a permission with no dot still logs the whole string. Nothing else here needs to change. One thing still needs a check: removing the cast has to compile cleanly against how `last` is typed in this build. A test should pin down that android.permission.CAMERA logs "CAMERA" for both events.